The trips screen of the Forum Koszalin app has no working trip list and no way to filter it. Users should see the shipped trips and be able to narrow them by trip category and by ranges of length and duration. Right now they cannot pick the kind of trip they want, nor one that fits their time or distance.

The application class starts Koin with a fixed list of modules: navigation, map, audio, retrofit, offers, the guide repository, saved trips, home, trip detail, place list and place detail. Nothing in that list supplies a TripListViewModel. A fragment that resolves it through KoinViewModelFactory, scoped to the feature_trips nav graph, would therefore fail at runtime. That applies to the list itself and to the new modifiers screen, which shares the same graph-scoped instance so that the filter it confirms reaches the list. The view model is gaining getCategories and filter, and length and duration handling is going into a TripModifierHandler, so it needs a Koin definition that can build it with its repositories.

I am adding tripListViewModelModule from guideModel.moduleConfiguration and appending it to the modules list, next to placeDetailViewModel. Defining the view model inside an existing module would be the other option, but the project already keeps one module per view model, so I follow that. I still need to check that the module's dependencies, probably the category repository, are covered by guideRepositoryModule. A Robolectric test should open feature_trips and confirm that the three shipped trips load. It should then check that the filter narrows them: checking "Walks" leaves two.